The driver-side order screens lack coverage for three flows that users depend on. The first is the "complete" tab of the order centre, which lists finished rides and pages in more of them on pull-up. The second is a passenger's invite: the driver opens it from the invite notice, sees the invite's details and moves on to publishing a ride. The third is cancelling a published pool that nobody booked, from its "sent to N passengers" panel. Tests are wanted that pin each flow end to end so regressions in paging, notice navigation or cancellation show up.

The test class already has a `rows(Activity, int)` helper. It calls `findViewById` on the activity and unwraps a `PullToRefreshListView` into its refreshable list. That works for lists that sit directly in an activity's layout. The complete tab, though, lives inside a fragment hosted by a `ViewPager`, and I want to find its list from the fragment's own view. Searching only from the activity could hit the wrong `R.id.listView` when several pages share that id. So I split the helper. A new `rows(View root, int id)` does the lookup and unwrapping, and it tolerates a null root, because a fragment's view may not exist yet. The activity overload delegates to it with the decor view, so existing callers keep their behaviour.

For the complete tab, I seed eleven finished pools in the past. Each has a booking marked `p_ABOARD` and the pool marked `d_COMPLETE`. I also add one future pool so the default tab has something in it. After opening the centre, I click the second tab in the indicator's strip. I reach the fragment through the pager's `FragmentPagerAdapter.getItem(1)`, which probably returns the cached fragment instance. Whether it does still needs a look. The first page should hold ten rows, which pins the page size, and the first row's seat text should read "坐 1 位". Then I scroll to the last row and simulate a pull-up gesture on the list's parent: a down, ten moves of 20 px each and an up. After that I wait for eleven rows. Using the parent matters, because the pull-to-refresh wrapper is what intercepts the gesture, not the inner `ListView`.

For the invite flow, I build a `Store.Invite` by hand from the passenger to the driver and give the driver car details. I also post a type-2 notice referencing the invite's id and way type. Signed in as the driver, I launch `InviteNotificationActivity` and wait for a row. Clicking `view_up` should lead to `InviteToSendDetialActivity`. That screen must show the passenger's nickname, the message and the schedule time exactly. Its send button must lead to `OrderStartGoWorkActivity` titled "上班发车", because the way type is 1. I assume the nickname "小李" comes from the passenger fixture. I should confirm that before relying on it.

For cancellation, I create a future pool with `matchCount` set to 4 and no bookings. From the centre I tap the item and follow to `OrderDetailDriverActivity`. I wait until the sent-count view exists and reads "已发送给 4 位顺路乘客". The top action should read "取消发布". Confirming the dialog "确定取消行程？" should toast "取消行程成功". It should also set the pool's flag to `d_NO_ORDER_CANCEL` and finish the activity, so I need `assertTrue` imported.

The edge cases are mostly timing. Network callbacks and fragment creation are asynchronous, so every check sits behind `waitFor`, plus a short `advance` before reading row contents or sending touches so that layout has settled. The sent-count wait checks that the view is not null, because the panel may be inflated late. In the paging test, the row timestamps are spread over separate days so that ordering is stable.

No production code changes here. The new imports cover `ViewPager`, `FragmentPagerAdapter`, `ViewGroup` and the notification activity. Beyond the tests themselves, the one thing to check is that the reworked `rows` still resolves every existing call site the same way.